Magic-enhancing a weapon writes the new magic value into the weapon data and the save, but the hero's sword attack stat ("has") does not seem to pick up that bonus. The enhancement should raise the attack stat by the weapon's magic value so the upgrade actually strengthens the hero.

Today tapping magicButton after enhanceButton sets slot 3 of the weapon data for "s1" to a positive value. It also stores the encoded value under magicOpdata1 and spends crystals. The test checks only those three things. It never looks at the attack stat, so a magic bonus that is saved but never applied to "has" would go unnoticed. Probably the magic path updates the weapon row without recomputing or adding to the stat. The gap is what needs fixing; the exact cause in the magic handler still needs a look.

In the test I read GameState's "has" right before the magic tap and assert that afterwards it equals that value plus weapon("s1", 3), with a 1e-6 tolerance because the stat is a double. Taking the baseline after the enhance tap keeps the earlier enhancement out of the comparison. The check then pins the increase to exactly the magic amount, not merely "some increase". That also catches the bonus being applied twice.